Tapping a channel or a programme card opens the wrong player screen today: it goes to ChannelValvoroActivity instead of ChannelActivity, the screen that plays archive positions. That breaks live and archive playback from the channel list. The launch should open ChannelActivity, with the same extras as before.

Garbage.startChannel builds its Intent by passing the class name "ru.ag.a24htv.ChannelValvoroActivity" as a plain string to setClassName. It then adds channel_id, timestamp and duration, and the caller is passed in as well. A string target is never checked by the compiler. So the wrong screen, or one that gets renamed or dropped, is only found at runtime. I want the archive player, ChannelActivity. I point the Intent at ChannelActivity.class with the explicit-class constructor and import it. I don't just swap in a different string, because the class reference is checked at compile time and stays correct if the class is renamed. The extras stay the same, and timestamp 0 still means live. I update the doc comment to say which activity is opened.

ChannelAccessTest currently asserts the old string name for the started component. It should compare against ChannelActivity.class.getName() instead. It should also still check that channel_id is 3 for the third channel. That way it confirms both the target activity and that the extras are still passed. Other callers that start ChannelValvoroActivity by name probably exist and still need a look.